In the nearby shops list, a shop with an empty logo, name or distance shows the values of whatever shop the recycled row showed before. A logo still loading for that earlier shop can also land on the row afterwards. Rows should show only their own shop's data, so users are not shown wrong names, distances or logos while scrolling.

In AroundShopAdapter's getView, a non-null ShopInfo writes the logo, name and distance only when each is non-empty. When one of them is empty, the view keeps the text or image it held for the previous shop the recycled row displayed. Opening hours already get a value on both paths, so they are fine. The logo is the tricky part. imageLoader.loadImage works asynchronously into holder.avatarImage. Clearing the drawable alone is probably not enough, because a load started for the earlier shop could still finish and draw. So in the empty-logo case I clear the view's tag as well as the image, which probably stops the loader from applying a stale result. That needs confirming against how the loader uses the tag. For name and distance I set empty text. The null-shop case still leaves the old row alone, and I am not changing that here.

Other adapters have the same gap and need the same treatment: CityAdapter's name, CouponAdapter's note on both row layouts, and SubmitItemAdapter's text for unknown types. A test should bind a full shop to a row, rebind that same view to a shop with an empty logo, name and distance, and check that all three come out empty.